The Player flag that tells the song lists to show a "working" indicator during a tag write is named repeatOne. That reads like the repeat-one playback mode, which misleads anyone reading or changing the tag-editing code. It should be renamed so its name says what it tracks, with behaviour left as it is.

Right now Player.repeatOne does a job unrelated to repeating a track. AlbumEditFragment and ArtistEditFragment set it to true when a write starts. SongTagWriter clears it once the rescan runs or when no file could be written. The onFailure callbacks in writeAlbumTags and writeArtistTags clear it too, and they also mark playlists or songs dirty. MainActivity and DataActivity poll it through syncLoadingIndicator to start and stop the loading indicator on changes only. The name invites someone to wire it to real repeat-one playback, or to take it for that, so I want to rename the field to writingTags everywhere.

Adding a second field would leave the misleading one in place, and a wrapper method would hide the problem rather than fix it, so a plain rename is better. The rename has to reach every reader and writer: the Player declaration and reset, both activities, both edit fragments, SongTagWriter, and the comments that name the flag, including these javadocs. No logic should change. TagEditTest should check the new name: it should assert the flag is set right after OK for the album edit, and wait for it to clear after the rescan for album, artist and art edits.